The fallback connection class is called ServerConnectionSub1, a name that says nothing about what it is. It is the plain direct-socket connection used when the proxy-aware class cannot be loaded. Give it a descriptive name so readers of the factory and the class understand the fallback.

In SpriteBarElement, createImplementation tries to instantiate Class31_Sub2 by reflection. On any Throwable it falls back to a new ServerConnectionSub1, then sets port and host on whichever connection it got. That subclass's own doc describes it as a direct socket to host and port, used when the proxy-aware class is unavailable. So the name is the only problem, and DirectServerConnection says exactly what it does. I'm leaving Class31_Sub2 alone, because it is loaded by a string name through Class.forName. Renaming it would mean changing that literal and whatever defines the class, which is a separate and riskier step.

The class itself gets renamed and moved. In this factory, I update both the construction in the catch block and the javadoc that names the fallback. Any other references to ServerConnectionSub1 elsewhere in the project probably exist and still need a search-and-replace. Behaviour is unchanged, so a build is the real check. An optional test can confirm that when Class31_Sub2 cannot be loaded, the factory returns a DirectServerConnection with the given host and port.